When an RF curtain is commanded to move and its reported position is still the same after the control timer, the screen currently resets the curtain display to position 0. Instead, the display should stay at the device's real position and be shown as stopped.

Today a refresh reads dur_offset from eq.group_state. If start_control_timer is set, meaning the five-second timer from moveCurtain has fired, it compares dur_offset with first_offset. When they match, it shows the eq_curtain_rf_return alert and calls moveCurtain(0, 0, true). That snaps the curtain halves to fully closed, or whatever 0 means here, even though the device never moved. It also leaves status and last_offset holding whatever the failed command set them to, so the next command starts from a stale baseline.

My fix is to redraw at dur_offset by calling moveCurtain(dur_offset, dur_offset, true), set status to STOP, and set last_offset to dur_offset. Doing this only in the unchanged-position case keeps the existing behavior when the device does report a new position. A test should pin down that after a no-move timeout, the displayed position equals the reported one, status is STOP, and the next relative move starts from dur_offset.